The FAQ screen can crash once a refresh request finishes. If the user leaves the screen while the request is still running, or the request gets canceled, the callback touches a view binding that is gone. It also updates the swipe-refresh indicator off the main thread. Request completion should never crash the app, whatever state the fragment is in.

Right now both `onFailure` and `onResponse` in the OkHttp `Callback` check `binding!!.refresh.isRefreshing` and clear it directly. Those callbacks run on OkHttp's background thread, so the view is changed off the UI thread. The `!!` also throws whenever the binding has been released, which happens when the view is destroyed before the response arrives. The catch around `getString` that comes later in the callback doesn't cover this, because the crash happens first.

I'll move the indicator reset into `activity?.runOnUiThread` and use `binding?.refresh?.isRefreshing == true` with safe calls, so that a detached fragment just skips the update. In `onFailure` I'll also return early when `call.isCanceled()`, because a canceled call probably means we tore the request down on purpose and shouldn't show an error. A test should pin down that a response or failure arriving after the view is destroyed doesn't crash, and that a canceled call produces no error handling.